Each scenario-based test that checks listener callbacks, such as the commissioning and configuration task tests, builds its own event queue, wires listener recorders to it, and writes its own helper that polls the queue with a timeout. This repeats the same setup in every test class and makes the record format easy to drift. The scenario job test support should record callbacks and hand back the next one itself. A call with no arguments should read the same way as one with arguments, with an empty argument list, so the expected strings in all tests follow one rule.

Today CommissioningImplTest keeps a private LinkedBlockingQueue<String> named events. It creates the CommissioningListener with StandInReplies.recorder(CommissioningListener.class, events), passes a second recorder for FileTransferService into uploadFile on the same queue, and reads results through a private event() that polls for up to 10 seconds. ConfigurationTasksTest repeats the same queue, recorder and helper almost line for line. That copy-paste is the need: every new scenario test has to rebuild this plumbing.

I want the shared base class, ScenarioJobTest, to own the queue and offer two helpers: callback(SomeListener.class) returns a recording proxy, and nextCall() returns the next recorded call. In this file the listener field becomes callback(CommissioningListener.class), upload() passes callback(FileTransferService.class), and every event() becomes nextCall(). The queue, the private helper and the java.util.concurrent imports can then go. I keep StandInReplies.recorder as the mechanism underneath rather than invent a different fake, because it already yields strings like "onBtsInfoStatus[28]". nextCall() should probably keep a bounded wait like the current 10-second poll, so a missing callback fails the test instead of hanging it. I still need to check how the base class handles that.

One point matters for ordering: all proxies in a test must feed the same queue, as listener and FileTransferService recorders do now. Otherwise assertions that read calls across several interfaces in sequence would break. ConfigurationTasksTest depends on this too, where module listener calls and ConfigListener calls interleave. The queue can be a field on the base class, because JUnit creates a new instance for each test.

The visible behaviour change is the format. A call with no arguments now renders with empty brackets, so "onUploadCompleted" becomes "onUploadCompleted[]". In the other test, "accepted", "completed" and "configurationReloaded" gain brackets in the same way. Calls with arguments keep their form, such as "onUploadStatus[28]", and the startsWith check on "onBtsInfoReceived[[..." still holds. The updated assertions pin this down. Other users of StandInReplies.recorder may depend on the old bare-name format, so I still need to look through them.